The logout start consumer and its neighbours implement an unclear interface (v.a.r.b) with a method named a, and they set state through h. That makes the code hard to read and maintain. It should use the ordinary RxJava consumer and LiveData calls, and behaviour should stay exactly the same.

Right now LogoutStartConsumer implements v.a.r.b. Its single method a casts the argument to a Disposable, never keeps it, and calls viewModel.logoutState.h with LogoutState.Loading.INSTANCE. The names are unreadable, but the role is clear: this is the doOnSubscribe hook that publishes Loading. The same pattern runs through the logout success and error consumers and the payment state classes. There, b0.a.a.a and b0.a.a.b are debug and error logging, and j.d is a not-null check. So I want to move them all together to io.reactivex.functions.Consumer with accept, MutableLiveData.setValue, Timber and Intrinsics, rather than wrap the old types.

Behaviour must not change. Loading is still posted once, on subscribe, and the disposable is still ignored. Since setValue must run on the main thread, it is probably worth checking where the subscribe happens. A test should pin down that subscribing emits Loading to logoutState before any Success or Error, with Error still carrying the fixed text.